This screen's card code still goes through a set of project-local runtime wrapper types and helpers for node updates, state reads, derived state and composition-local keys. The same concepts already exist in the standard Compose runtime, and other screens are moving to those. The mix makes the code harder to read and to type-check against the library that actually runs it. Readers also have to know two vocabularies for the same thing. I want this file to speak the standard Compose runtime vocabulary throughout, with rendering, remembered state and computed values such as net pay behaving exactly as they do now.

Today each of the three composable branches in `OvertimeCards.invoke` builds layout nodes and writes to them through `RuntimeSupport.set`. The order is always the same: measure policy, composition-local map, then a guarded composite-key-hash write, then the modifier. Captured states are typed as `ContentState` and read with `getValue()`. The palette and text-style locals are typed as `CompositionLocalKey` and passed to `composer.consume`. Case 3 also builds a remembered derived state through `RuntimeSupport.derivedStateOf`. These wrappers sit beside real runtime classes the file already imports from `androidx.compose.runtime`, namely `Composer` and `CompositionLocalMap`. The file speaks half library and half project-local dialect. There is also a `navigation.AppNavigator` import, while case 3 actually casts `this.first` to `t1.A_2`. That name is unclear, but the import looks unused here.

The need is consistency. The Compose runtime already has these concepts under standard names. `Updater.set` writes a value to the current node through a `Function2` updater. `State` exposes `getValue()`. `SnapshotStateKt.derivedStateOf` builds derived state. `ProvidableCompositionLocal` is the type of a provided local that `consume` accepts. Using those directly lets the compiler check the calls against the real library. It also drops a layer that a reader has to map back in their head. Other screens, such as the calendar content, the time picker and the salary screens, are being moved to the same names, so this file should match them.

I could keep thin aliases and just re-point them at the library. But that keeps the second vocabulary alive, and I'd have to keep it in sync. A mechanical one-for-one swap is simpler. It keeps every call in the same place and the same order, which matters for the slot table. The comments already warn that the four node writes must keep their order, and I won't reorder anything. The guarded key-hash block through `ComposerResetter.applyKeyHash` stays as it is. I'm only touching node writes, state types, the derived-state factory and local-key types.

Edge cases. In case 3, the derived state is still remembered only when `rememberedValue()` returns `Composer.Companion.Empty`. So it stays bound to the first `contentState3` and `contentState4`, exactly as before; the factory changes, not when it runs. In case 2, the non-null read of the total duration from `contentState2.getValue()` still throws before any child is composed if the value is null. I need to check that `LocalPalette.key` and `LocalTextStyles.key` are really declared as `ProvidableCompositionLocal`, or something assignable to it. Otherwise the local variable types won't compile. Likewise `CalendarActions` should still be an acceptable argument for `derivedStateOf`.

Beyond this file, whatever still declares `runtime.RuntimeSupport`, `ContentState` and `CompositionLocalKey` needs a look. If nothing else uses them after the other screens move, they can probably go. Any callers that construct `OvertimeCards` with states created elsewhere must hand it library `State` instances, or the casts in cases 2 and 3 will fail at runtime.

A test should pin the observable behavior. Each card renders the same node tree: the icon row in the first branch, the column with its duration in the second, and the net-pay card with the nested title row in the third. Recomposition must not recreate the remembered derived state. The net-pay text must still come out right, for example gross 9200.50 plus a deduction of -538.63 shown as "¥ 8661.87". It must fall back to "¥ --" when the amount is null.